The date picker's factory hands back a bare DialogFragment. A caller that wants to wire the picker up as a range picker, for example for return dates, must cast the result first. The factory should return the picker's own type so callers get it directly, with no cast.

Right now getInstance in RangeDatePicker builds a RangeDatePicker but declares both its return type and its local variable as DialogFragment. Any caller that needs something specific to RangeDatePicker has to downcast. The new return-date flows are probably among them, since they likely set up the picker with possible return dates from the backend. The fix is to narrow the declared return type and the local to RangeDatePicker. That keeps the factory's existing checks, including the IllegalArgumentException when currentDate is not in allDates and the argument bundle that onCreate requires. I prefer this over adding a second factory or leaving casts at call sites, because the object is already a RangeDatePicker.

The change is source-compatible for callers that assign the result to DialogFragment, because RangeDatePicker extends it. I still need to check call sites for casts that are now redundant. A test should confirm that getInstance returns a RangeDatePicker and still throws when currentDate is missing from a non-null allDates.